The shared session state holds evaluation-scheme data in nine lists called stringListA through stringListI, plus a field called selectedIndex. Nobody can tell which list holds names, descriptions, max/min points or dip settings without tracing the loader. These fields should carry descriptive names so readers and callers can see what each one holds.

AppState keeps nine parallel List<String> fields, filled together by the evaluation-scheme load listener from each Firestore document. They hold the name, description, maxPoint and its interval, minPoint and its interval, dip function, dip interval and dip final point. selectedIndex picks the row shared across all nine lists. The loader already uses meaningful local names such as schemeNames and dipFinalPoints, but it assigns them to letter-named fields. As a result, TeacherQuizGroup and the select listener both have comments explaining that "A is names, B is descriptions". I'll rename the fields to match the loader's locals and rename selectedIndex to selectedSchemeIndex, since "index" alone is ambiguous in a class this general.

I'm choosing a plain rename over grouping the data into a scheme object. A restructure would change how every consumer indexes the data, and that is more than this clarity fix needs. Behaviour stays the same: -1 still means nothing is selected, and the lists are still replaced wholesale on load. Every reference has to change together, including the load listener, the click, select and submit listeners, and TeacherQuizGroup's dialog code and comments. sendQuiz's reads of the scheme lists probably need updating too. A compile check plus a test that picking a scheme shows the right name and description is enough to pin this down.